In the daily plan setup, choosing the adaptive mode and entering an invalid value, such as 0 minutes per day, makes "Продолжить" do nothing visible. The plan is not saved, but the user gets no hint about which field is wrong. The page should mark the offending field with a message, the same way the fixed-mode limit fields already refuse bad input.

When setup is saved and the adaptive plan is chosen, the code calls plan.valid(). That check requires "average" and "rules" to be non-negative and "planMinutes" to be greater than zero, and on failure it returns false. No reviewMode is written, which is correct, but the plan-entry WebView is never told anything. The fixed-mode path works differently: readLimit flags its EditText. So an adaptive refusal looks like a dead button. I'll give the plan object a refuse method and call it just before the early return. It picks the first failing field, in the order paceValue, rules, then planMinutes, and evaluates refuse(name, message) in the page. The message reads "Введите целое число от N до 2147483647", with N = 1 for planMinutes and 0 otherwise. Both arguments go through JSONObject.quote so the JavaScript call stays well-formed. Putting this on the plan object keeps the knowledge of the page's field names in one place, rather than in the save code. One thing still needs a look: valid() tests "average" while refuse() checks "paceValue". If those two ever diverge, refuse falls through to planMinutes, so I should confirm how number() relates them.

For the test, I'll extend badLimitIsRefusedAndNothingIsSaved. It switches to "Адаптивный", finds the entry WebView, sends a changed event with planMinutes "0" through the PlanEntry JavaScript interface, idles, and taps "Продолжить". It then asserts that the last evaluated JavaScript starts with refuse("planMinutes", and that reviewMode is still absent from prefs.